In the receiving list adapter's getView, the row-binding code calls m_arrList.size() and discards the result. It also names the row's data map "mapAMovie", which has nothing to do with receiving lines. This confuses readers. Tidy the method so it clearly reads as binding one receiving line, with no change in what it displays.

Right now getView in ReceivingListViewAdapter looks up the row's text views and calls m_arrList.size() without using the value. It then takes the HashMap at listViewPosition and fills the audit, line, stock code, description and quantity fields from the keys "Audit", "Line#", "StockCode", "Description" and "Qty". The lone size() call has no side effect, so it is dead code. The map's name "mapAMovie" has nothing to do with receiving data and misleads anyone reading the adapter.

I'll remove the stray size() call and rename the variable to a plain "map". The lookup by listViewPosition and every setText call and key stay exactly as they are. Behaviour is identical, and no other file needs to change. A test, if any, should confirm that a row still shows each of the five values under those exact keys.